The venue list screen's layout cannot pass its click handling to the screen that shows it. The list-loading binding has no bindable variables, so the venue fragment has nothing to hand itself to and the layout's click expressions have no handler. The binding should expose an event variable typed to the venue fragment, settable and readable, so clicks in that layout reach the fragment.

Right now ListLoadingBinding only holds view fields: the progress bar, recyclerView, rootLayout, the empty-state image and emptyText. Its class comment says there are no bindable variables, so callers work with those views directly. VenuFragment probably wants to bind itself as the click handler, the way SearchBinding is gaining a click variable typed to TeamFragment. I'll add a bindable mEvent field typed VenuFragment, with a nullable setEvent and getEvent, and reword the class comment to say only the event variable is bindable. This means importing Bindable and VenuFragment.

I'm typing the field to VenuFragment rather than to a general interface because that matches the TeamFragment click variable in SearchBinding. The setter only stores the value. It doesn't trigger a rebind, so what the layout actually reads on a click still needs a check. The layout XML has to declare the event variable, and VenuFragment has to call setEvent. A test should set the fragment, check getEvent returns the same instance, and check that null is accepted.